The balance class in com.meltalor.business.balance is called BalanceCalculator, but it holds a per-budget running snapshot of balances rather than doing a one-off calculation. Rename it so the name matches its role, and keep report builders working as before.

ReportBuilder builds a snapshot for each budget. It falls back to Collections.EMPTY_LIST when transactions is null, builds a BalanceCalculator from the transactions with a null second argument and the includeZero flag, and stores it in sections under the budget key. The local is already called "snapshot", which shows the object is kept as per-budget state. "Calculator" suggests a stateless helper, so the type name is misleading. Renaming the class to BalanceTracker fixes that at the source. Adding a wrapper or alias would leave both names around, so I rename outright.

In this file only the import and the construction site change. The constructor arguments, the null fallback and the put into sections stay exactly as they are. The class declaration itself also has to change, along with every other reference to the old name elsewhere in the project, and I still need to search for those. The generic type of sections probably names the class too and needs checking. Since behaviour does not change, a compile plus the existing report tests should confirm that each budget still maps to a snapshot, including when the transaction list is empty.